The house API interface is moving off Retrofit's plain call type onto the project's own call type. The follow-information screen still declares its pin-follow-to-top request with the old type, so it stops compiling. It needs to build again and keep the same behavior.

In HouseFollowInformationActivity, the onConfirm handler builds a HouseSourceApi through ServiceGenerator. It then stores the result of createFollowTop(mHouseId, content) in a retrofit2.Call<Result> and enqueues a LinkCallbackAdapter on it. HouseSourceApi is probably being redeclared to return HttpCall, as HouseDetailMoreActivity and HouseTaskReturnBackDialog are being moved over the same way, so that assignment breaks. The smallest fix is to swap the import for com.cydetec.httpservice.adapter.callAdapter.HttpCall and declare the local as HttpCall<Result>. I would rather do that than drop the explicit type or add a cast. retrofit2.Response stays imported because the callback's onResponse signature still uses it.

HttpCall.enqueue probably accepts LinkCallbackAdapter, since HouseTaskReturnBackDialog passes one to it directly, but I should confirm that. I also need to check other callers of createFollowTop. A test should pin down that createFollowTop is still enqueued with mHouseId and the entered content, and that the existing success and failure handling in the callback still runs.